After pressing Ctrl+Z in the editor, releasing the Ctrl key on its own wipes out the redo state, so a following Ctrl+Y or Ctrl+Shift+Z has nothing to redo. A bare modifier key should leave undo/redo history alone, so undo can be followed by redo.

In the key handler, Ctrl+Z undoes, and Ctrl+Shift+Z or Ctrl+Y redo. Any other key calls add(), but only if kc differs from KeyEvent.CHAR_UNDEFINED. kc is a key code, while CHAR_UNDEFINED is a character sentinel, so this comparison is between two different kinds of value. It holds for practically every key, including VK_CONTROL with no modifiers. So releasing Ctrl after an undo probably records a new history entry, and that entry throws away the redo stack.

The fix is to check the event's key character, e.getKeyChar(), against CHAR_UNDEFINED. Modifier keys and other non-character keys report an undefined char and so no longer call add(). Keys that do produce a character, like Tab or letters, still record history as before. The editor test should press VK_CONTROL with no modifiers between the undo and the Ctrl+Y, and assert that the redo still restores the indented text.